The screens register broadcast receivers for the app's own content-provider, download and SD-card actions with a bare registerReceiver call. Newer Android versions probably expect an explicit export choice on such registrations, and may refuse a bare one. Every screen should register these receivers the same way so they keep getting the app's broadcasts.

Right now TvStoreEpisode calls registerReceiver directly in two places. One registers downloadReceiver for the download UI-update action; a comment says it stays registered until onDestroy so broadcasts still arrive while the screen is paused. The other registers responseReceiver for content responses and the sdcard dialog actions, just before the service-ready check. Neither call says whether the receiver is meant for other apps. The same bare call appears across many activities and in fragments through getActivity(). On recent platform levels this is probably rejected, or at least flagged, for non-system broadcasts like these.

I could add the flag and a version check at each call site, but with this many copies they would drift apart. I would rather route every registration through one helper in MediaHubUtils that takes the Context, receiver and filter. Only the registration call changes, so the filters and the place each registration sits in the lifecycle stay the same. The matching unregisterReceiver calls probably need no change, but I still need to check them. I also need to go through the other activities and fragments that register receivers and convert them the same way. A test should confirm that each screen still receives its response and download broadcasts on old and new API levels, and that registering no longer fails on the newest level.